Scheduling an employee's dismissal for a later day should not take them off the shop's employee list straight away. They are still working until that day, so the manager must still see them. Separately, the manager's own performance bill is only checked with no orders. It should be checked with real delivered orders, so that both the total turnover and the order count are confirmed.

The current dismissal test clicks the dimission action on 张兼职's row and submits the EmployeeDimissionFragment. When it returns to the shop employee list, it asserts that 张兼职 is gone and 王小明 remains. That expectation treats a scheduled dismissal as immediate, which is wrong when the chosen day lies ahead. I am renaming the test to employeeDismissedForALaterDayStaysListedUntilThen and asserting that both names still appear in the EmployeeListFragment rows. The list should probably filter on the dismissal date, not on the mere existence of a dismissal. That needs a look in the list code and whatever the server stub returns for a pending dismissal. A dismissal effective today is an edge case that probably should still remove the employee, and it is worth its own test later.

For myPerformanceShowsTheManagersOwnBill, asserting "订单数：0" proves little. I am seeding two orders in the server's orders table for senderId 201 and shop 1, with status 4, results of 310 and 5820 cents, and today's date. The bill should then read "订单数：2" and "总流水：61.3元". This pins down the cents-to-yuan conversion and shows that today's completed orders for this sender are counted. The existing check that Wage/getPayListByEmp/201 is requested stays.